POST requests with no request parameters crash the HTTP client, parameter values are written to the log in full, and an error while reading the response body gets swallowed, so callers never hear about it. Requests should survive missing parameters, log parameter names only, and surface read failures.

In the POST branch of `HttpConnect`, I loop over `httpSession.getRequestParams()` before opening the connection and log every name and value. If a session has no parameters, that list is probably null, so the loop throws before the request is even sent. I'll guard the loop with a null check rather than defaulting the list inside `HttpSession`, because other code may rely on it being null. I'll also log only `getName()`, since values can carry user data that doesn't belong in logs. Whatever later writes the body probably needs the same null check.

In the response-reading block, the `catch (Exception e)` logs and carries on, so a broken read looks like success with partial data. I'll rethrow after logging and keep the `finally` that closes `netInputStream` and `responseByteArrayOutputStream`. How the outer code reports the failure still needs a look. A test should cover a POST with null params and a read failure mid-stream reaching the listener as an error. Separately, `HttpApp` will track its current session and drop results from older ones.